The notifications screen's view model relies on an event mapper called `EventMapper2`, a name that says nothing about what it maps or who owns it. Anyone reading `NotificationsVm` has to open the class to learn its role. The mapper should carry a name that ties it clearly to notifications.

`NotificationsVm` imports `EventMapper2` from the `unnamed` package and keeps one instance in the private `eventMapper` field, which it builds once at construction. The numeric suffix is unclear. It hints that a first version exists or once existed, and it gives no sign that this mapper belongs to the notifications feature. Other notification types in the same package, such as `NotificationsEffect`, already use that prefix, so `NotificationsEventMapper` fits the naming pattern around it. I am only changing the name. The field name, how it is constructed and how it is used all stay the same.

The class declaration, and probably its file, have to be renamed in the `unnamed` package. Every other place that refers to `EventMapper2` also needs a look, such as other view models, DI setup and tests, so that nothing breaks the build. No new test is needed because behaviour does not change. Existing mapper tests should simply compile and pass under the new name.